The doctor schedule grid has several bugs. On the "mine" tab, copying an appointment to other slots fails or acts on data that is not what is on screen. After switching doctors, the columns still follow the previous doctor's dates. An occupancy with a missing or unknown type shows the label of the occupancy before it. A booking with no duration can crash the grid build. The copy popup's current date drops the first digit of the month. The copy flow should use the grid the user sees, and each of these displays should be correct.

The most serious problem is in the copy flow. When mRb1 is checked, the code reads the target cell from infos. When mRb2 is checked, it reads from infosMe. That holds for the first target check, the bounds check over the following num rows, and the loop that marks cells isPreparingCopy and collects targetCellList. The grid that is built and handed to the table is infos, and this is the data genAppointData fills. infosMe is probably never assigned anywhere, or at least not kept in step, so the second tab either throws or checks cells the user is not looking at. I'm dropping the field and reading from infos in both branches. Both branches then do the same thing. I'll leave the if/else in place so the change stays small, and it still marks where the tabs could differ later.

Next is the doctor switch. That handler resets rowTitles and calls updateRowTitle, but it goes straight to updateTableList without updating the columns. As the comment there says, a doctor with an empty schedule keeps the last colTitles layout, and a doctor with a schedule gets rows built against the previous doctor's dates. I'll call updateColTitle(mSchedulesInfoList) right after updateRowTitle, so rows and columns both come from the new doctor before the table is rebuilt. The "no schedule" check still runs after the rebuild. With an empty list the grid should now show only the month column, and I'll change the comment to say so. updateColTitle needs to handle a null list without throwing; I still have to confirm it does, since the null-schedule case reaches it before the toast.

In the occupancy loop, typeStr is declared outside the loop and only set when type matches an index in occupyTypes. A null or out-of-range type therefore leaves the previous occupancy's label in place, or null for the first one. Setting typeStr to "" at the start of each iteration gives those cells an empty label. The seven labels and the type - 1 lookup stay as they are.

In the booking pass, durationCount calls mMyAppointInfoNew.getDuration() and divides by intervalTime, which unboxes the value. A booking with no duration throws there, and the try/catch around the table build then skips the rest of it. There is already a local duration for this booking, so I'll use it with a null check and fall back to 0. No cells lose isForceFlag in that case, which is the right result for a booking with no length. The loop still stops at the end of rowTitles.

Two smaller fixes. In the path that calls genAppointData with false and then setTableData, genAppointFinishFlag is never cleared afterwards. I'll reset it to false there so the next build starts from a clean state. I still need to check where the flag is set and read, to be sure this path should clear it. In the copy popup, the date is shown with day.substring(6, 10). If day is in yyyy-MM-dd form, which it probably is, that drops the first month digit. substring(5, 10) shows the full MM-dd.

Tests should cover these cases. Copying on the mRb2 tab marks cells in infos, and refuses when row + i runs past infos[col].length. Switching from a doctor with a schedule to one with an empty schedule leaves only the month column. Two occupancies in a row, the first with type 2 and the second with type null, give the second an empty label. A booking with a null duration builds the grid without an exception. The popup shows "当前日期 " followed by the full month and day.